The APK-info file carries small, unrelated helper objects: the string lookup holders and the reflective static-field readers. They have nothing to do with fetching or installing builds, and other code reaches them by name. Give each its own home so the update code stays focused on updates.

Right now this file defines fetchApkInfo, ApkInfo.published and the download-and-install flow. Alongside them sit four helper objects. I18n holds a @JvmField jvmStrings lookup. StringResources exposes that same lookup as lookup, the name TimeoutStateCoroutine reads. Reflect.staticInstance reads a static field through Class.forName(...).getField(...).get(receiver), and ReflectionAccess.staticField forwards to it. None of them concern updates. The same untidiness shows elsewhere: FrameLock sits in the presence client file, and that one is moving out too.

I am moving each object into its own file in the same package, keeping its name, members, @JvmField annotations and doc comments, so callers don't change. Folding StringResources into I18n, or ReflectionAccess into Reflect, would be tempting. But TimeoutStateCoroutine reads those names, so both aliases stay. Nothing's behaviour should change. The check is that the project still compiles, and that a value set through StringResources.lookup is still visible through I18n.jvmStrings.